The Home feed misbehaves in several ways. Tapping "Latest" or "Hot" in the Home header should page the feed itself and bold the chosen tab, while the main screen stays on Home. The first Home video should start playing when the page is first shown, including after the feed loads a second time. The signal that says whether Home is visible should also be correct. These behaviours, together with tap-to-pause, double-tap-to-like, the per-video author, counts and subject, and the comment sheet, need tests so they stay working.

The Home header uses a slide indicator that is bound to a pager by id. Today SlideIndicatorBindings looks for that id with view.getRootView().findViewById(viewPagerId). From inside MainActivity the whole window is searched, and it probably holds another pager with the same id, the main navigation pager. So the "Latest" and "Hot" tabs can attach to the wrong pager and move the main screen instead of the feed's own pages. The fix is to walk up from the indicator's parents and take the nearest ancestor that contains the id. If none has it, the indicator's own tag is still used as the fallback. Searching upward keeps the lookup local to the fragment. It also keeps setTag working, which a fixed parent reference would not.

Autoplay is the second issue. ListLoadedHandler sets the last-page flag and, on a load-more that can continue, runs SlideRefreshTask 100 ms later. It never asks the page to play again. Rows bound after that load get new, idle players, so the current video stays still. I will schedule HomeVideoFragment's playCurrentVideo through the same runDelay, 100 ms later, guarded by the handler's $loadMore flag and the view model's isAutoPlay. The layout then has time to settle before play is requested. Relatedly, NavigationScrollEndListener posts the raw position to "/main/_home_page_show". Since Home is the first page, it should post position == 0. Listeners then get whether Home is shown, not an index they would probably misread. Each subscriber to that route still needs a look to confirm it expects a boolean.

The tests go into HomeFeedTest and reuse open, homeTab, server and await. The tab test finds the "Latest" and "Hot" TextViews by walking the fragment's view tree for matching text. It checks that home.viewPager starts at 1 with "Hot" bold (Typeface.DEFAULT_BOLD). It clicks "Latest" and expects page 0 with "Latest" bold, then clicks "Hot" and expects page 1. At the end, the main pager bar.mboundView1 must be at 0, which is exactly what the wrong-pager lookup would break.

For playback I need a handle on a bound row. The row helper takes the pager's internal RecyclerView (child 0 of page.pager.getViewPager()), asks for the view holder at an adapter position, and reads its VideoItemBinding. The autoplay test waits about three seconds so the second load can land. It then waits until the first row's PlayerView reports getCurrentVideoWidth() greater than zero.

Gestures need real touch events, because performClick would skip the single/double-tap detector. The tap helper dispatches a DOWN and an UP at the view's centre, then idles the main looper. One tap must show coverImageBg, meaning paused. After a 400 ms pause a second tap must hide it again; the gap keeps the two taps from being read as a double tap. Next I find the row for video "4002" and read its like count from the server. Two quick taps must raise that count by exactly one, and the row's coverImage must become selected, which is the heart.

The last test waits until the adapter holds three videos. For each row, userNameText and subtitleText must match the model's user name and subject. Those two, likeCountText and commentCountText must be shown with a non-zero height, whether or not the video is live. liveIcon must be shown only for "4001". Finally, clicking the second row's comment count must expand the BottomSheetBehavior on the activity's rootLayout.